The cleaning-order detail screen needs to show an order's creation time in the "yyyy年MM月dd日 HH:mm" pattern. It should use the same date helper that other screens of the app rely on, so that a missing timestamp reads the same everywhere.

Today RvDetailActivity fills the "创建时间" row by calling JsonUtil.transferLongToDate with bean.getCreatedAt(). The app now has its own AppCommon, which extends the base library's AppCommon. Its transferLongToDate formats the millis in the given pattern with Locale.CHINA and returns "" when the value is null. The app's JsonUtil version of transferLongToDate only forwards to AppCommon. Calling AppCommon directly puts the formatting in one place, and a null creation time becomes an empty row, not a crash.

I still need to check the imports. The call has to resolve to wj.retroaction.app.activity.utils.AppCommon and not to the base library's class. Which one it picks depends on the existing import, and that needs a look. A test should check that a known millis value renders in the expected pattern and that a null createdAt yields an empty string. The other rows, such as the order number, address and booking time, are untouched.